The reset-password request in ResetPasswordClickListener is built and subscribed through awkward calls: a defaults helper with trailing arguments for the client config, and single-letter methods with unclear meaning for threading and subscribing. Other listeners are moving to the plain RxJava 2 and Retrofit API. This one should match them, without changing when the request runs or how its result arrives.

Today the click handler gets a UserApi from ApiClient.getClientWithDefaults, passing ApiRepository.clientConfig(userController, null, 1, null) and a trailing mask argument. It then chains generatePasswordReset through j, f and h, and keeps the result as a g0.c.q.b. The intent is clear from context: j(g0.c.v.a.b_4) is probably the io scheduler, f(g0.c.p.a.a.a()) is probably the Android main thread, and h is subscribe with success and error consumers. The names themselves say none of this, which makes the code hard to read and different from the listeners being converted alongside it. I will build the client as ApiClient.getClient(userController.getClientWithToken()).create(UserApi.class), then use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the result as io.reactivex.disposables.Disposable.

The observers stay the same. ResetPasswordSuccessObserver and ResetPasswordErrorObserver still feed one callback with TRUE or FALSE, and the disposable still goes to viewModel.addDisposable. I still need to check that getClientWithToken exists on UserRepository and sends the same headers as clientConfig did, and that the observers implement io.reactivex Consumer. A test should confirm that success and error each reach the callback on the main thread, and that addDisposable is called.